Once a chat video has played, the media cache should report it as cached. Today a video marked cached by its URL still reads as not cached, because its bytes live in the player's own cache and there is no local file for the lookup to find. This probably causes needless re-downloads or wrong "not downloaded" indicators.

When ChatMediaCache looks up a cached entry, it checks the stored row. If the file at the row's path does not exist, it calls deleteEntry(row) and returns null. Videos are probably recorded by markVideoCached with the URL-derived name as their localPath. Their data sits in ExoPlayer's SimpleCache rather than on disk as a plain file, so the existence check always fails. The entry then gets deleted and isCached(url) reports false. I want to skip the file check only when row.messageType is MessageType.VIDEO.value and row.localPath equals fileName, and return that path. Real video files downloaded to disk have a different path, so they still get the existence check and the cleanup. The earlier branch that deletes and returns null stays ahead of this new check.

A test should call markVideoCached for a clip URL and then assert that isCached returns true. It runs both calls on the IO dispatcher, the same way the existing download tests do.